Analytics callers reach the logging singleton through an extra `instance` accessor and a page-name getter, and its click and show methods only take string-valued maps, so callers that build maps with mixed value types don't fit. Callers should use the singleton directly and be able to pass such maps.

This dialog reports its show event and click events through LogViewWriter.instance.reportShow and LogViewWriter.instance.reportClick. LogViewWriter is declared as a Kotlin object, so the `instance` hop adds nothing. I'll have Kotlin callers call the object directly: this dialog, LocalFileErrorDialog, LoginViewModel, ShortTvReporter and PaymentPanelDialog. Java callers such as AdReporter and LogViewConfigProvider go through INSTANCE. Callers that used getLastPageName() read lastPageName instead. Other callers probably still use the old form and need a sweep.

Today reportClick takes a MutableMap<String, String> and reportShow takes a Map<String, String>. ShortTvReporter builds a HashMap<String, Any>, and it is unclear whether PaymentPanelDialog's jsonObject holds only strings. I could add overloads or convert at every call site. Instead I'll widen both methods to Map<String, Any?> and turn each value into a string with toString before dispatchReport, so the conversion happens in one place. One catch: a null value becomes the literal "null" rather than an empty string.

A test should pin down three things. Values that are not strings reach dispatchReport as their string form. Existing string maps pass through unchanged. This dialog's `clicked` guard still suppresses reportClick once it is set.